LibraryFragment no longer compiles because the resource type it overrides in onResourceChanged has moved. The override and its import must follow that move so the library screen builds and keeps honoring the base class's resource-change contract. Its behavior should not change.

LibraryFragment extends HomeBaseFragment and overrides onResourceChanged with an empty body. That override currently takes resource.ResourceInfo. The resource type used across the app now probably lives as Resource in app.http, and HomeBaseFragment's abstract signature probably expects that type. Until LibraryFragment matches, its override no longer lines up with the parent signature, and the fragment fails to compile. I still need to confirm this against the base class.

The fix is small. I swap the import for app.http.Resource and change the parameter type of onResourceChanged. The body stays empty, so nothing changes at runtime. I could add an overload, or keep the old type alongside the new one, but both would leave the class out of step with its parent. If any other code in this file still refers to ResourceInfo, it needs the same update, so I'll check before building. No new test is needed. A successful compile is the real check, and it shows the override is resolved against the base class.